The Html29260 web view activity, like its sibling activities, is hard to read in a few places. Toasts pass a bare 0 as their duration, and comments explain that 0 means short. Some parameter names don't match the Android callbacks they implement, such as error and urlLoaded in the deprecated onReceivedError. The error-dialog helper calls its WebView argument webView. I want these spots to use the framework's named constants and conventional parameter names, with behaviour unchanged, so the code reads clearly and stays consistent across the generated HTML activities.

Today the client inside Html29260 shows toasts by calling Toast.makeText with a literal 0 for the duration. One call site carries a comment saying that 0 is Toast.LENGTH_SHORT. The other, in the helper that takes an errorId, just passes 0 with no explanation. Using Toast.LENGTH_SHORT at both places gives the same value but documents itself, so the explanatory comment can go. The separate comment about an errorId of 0 meaning a silent failure has to stay, because that 0 is a sentinel for the resource id, not a toast duration. The deprecated onReceivedError override names its parameters error and urlLoaded. Renaming them to description and failingUrl matches the framework signature and makes clear which URL is handed to showErrorDialog.

In showErrorDialog I'm renaming the WebView parameter from webView to view. That lines it up with the callbacks that call it, which already use view. It also stops the name looking like an activity field called webView, which the sibling activities have and which this class probably has too. The rename has to reach the Retry listener inside the method, which reloads lastUrl through the same captured parameter. The parameter is already final, so the anonymous class can still capture it. I'm deliberately not switching that listener to an activity-level field, since that would change which WebView gets reloaded.

None of this alters control flow. The lastUrl comparison, the about:blank load and the paused-or-finishing guard stay the same. Sibling activities are getting the same treatment with PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. Other files in this class probably still need a look for leftover magic numbers. A test only needs to confirm that an error on the current page still loads about:blank and offers Retry, and that a failed external launch still shows a short toast.